The greetings panel view defines its visual states and transition animations with bare integers (0 through 9), while the presenter that drives it already refers to those same states by name. Reading or changing the view means mentally mapping each number back to a state, and the comments repeat the numbers too. A presenter click handler also has a misspelled name ("Greetin"). I'd like the view to use the same state names as the presenter everywhere, with matching comments and a corrected handler name, and no change to how the panel looks or animates.

Right now the greetings view builds its states with `viewStates.create(0)`, `create(1)` and so on up to 9. Derived states copy a base with `applyFrom(viewStates.getState(n))`, and the animations are registered with `forTransition(a, b)` using the same literals. The presenter drives this by calling `showState` with named constants such as `STATE_PLAYER_STOPPED` and `STATE_PLAYER_DISABLED`. So the wiring only works because those constants happen to equal the literals the view chose. Nothing in the view says that 3 means "player stopped". A reader has to reverse-engineer it from which widgets each state enables, and a change to a constant's value in the presenter would silently desynchronise the two sides.

The fix is to import the presenter's companion constants into the view and use them in every `create`, `getState` and `forTransition` call. Working from the state contents and the transitions, the mapping is: 0 is default, 1 is the base player state, 3 is stopped and 2 is disabled (stopped with play turned off), and 4 is playing. 5 is recording and 6 is the recording countdown. 8 is downloading and 7 is uploading, which reuses the download layout and only swaps the label. 9 is review. Before I swap anything I need to check that each companion constant really holds the value I'm replacing. If even one differs, this turns into a behaviour change instead of a rename. `STATE_CUSTOM` is already referenced by name, so it stays as it is.

I'm deliberately not restructuring the states into an enum or a sealed type, even though the ordering-dependent `applyFrom` chain rather invites it. The state machine helper takes `Int` keys, and the presenter already speaks in these `Int` constants. Reusing them keeps one source of truth with no new API surface. Moving them into an enum would touch the state helper and every caller, which is far more than this cleanup needs. The comment about block order mattering still applies, because `STATE_PLAYER_STOPPED` must exist before `STATE_PLAYER_DISABLED` copies it and `STATE_DOWNLOADING` before `STATE_UPLOADING`. The declaration order therefore stays exactly as it is.

The radio-selection listener currently compares `t == 0` and `t != 0`, with parameters named `f` and `t`. I'll compare against `STATE_DEFAULT` instead and name the parameters `stateFrom` and `stateTo`. Both assignments stay in place so the two radio buttons can never be checked at the same time. The inline comments that say "state 0", "states 8 and 7", "state 3 or state 2" and similar get rewritten with the constant names. Otherwise they would go stale the moment the numbers disappear from the code.

Alongside this, the presenter's `onGreetinTypeClick` is misspelled. I'll rename it in the presenter and update both click listeners in the view (the default and custom buttons). Anything else that calls it, tests included, probably needs the same update; a project-wide search will confirm that. Related small cleanups elsewhere in the settings code, such as a similarly misspelled forwarding-number handler, fit the same pass, but they are independent of this file.

A test should check that, for each presenter constant, `showState` lands on the state with the same widget configuration as before. In particular, default must check the "default" radio and dim the custom panels to 0.7. Disabled must keep play disabled while record stays enabled. Uploading must show the uploading label, while downloading shows the downloading label. The registered transitions also need checking: countdown back to stopped or disabled with a 250 ms delay, and stopped or disabled into countdown with a 350 ms delay. Finally, clicking each greeting-type button must still reach the renamed presenter method with the right `GreetingType`.